The company list fragment checks its async request states against two types it imports from the Mavericks package under the unclear names `k_2` and `d1_2`. Its comments use the same names. These probably are not part of the library's public API, so the fragment does not build cleanly, and nobody can tell which request states the refresh, empty-view and notice-row logic means. The checks should use Mavericks' own "not started" and "in progress" states. Then the spinners, pull-to-refresh, full-page empty/error view and notice loading row behave as intended and the code reads plainly.

The fragment's state-rendering block makes three decisions from request states. First, it stops the refresh/load-more spinners and disables pull-to-refresh. It does this once the category request is a `Success` with an empty list, or once `noticeRequest` is neither `k_2` nor `d1_2`. Second, it shows the full-page empty view only when everything is empty and `categoryRequest` is neither of those two types. Within that, a `Fail` shows the error state and anything else shows the placeholder. Third, when categories exist but there are no notices, it shows a loading row while `noticeRequest` is `k_2` or `d1_2`, and the empty row otherwise. The comments describe these as the states where a load is still pending. That matches Mavericks' `Uninitialized` and `Loading` subclasses of `Async`.

The fix is to import `Uninitialized` and `Loading` from `com.airbnb.mvrx` in place of the two odd names, and to use them in all three conditions. I also rewrite the comments so they name the real states. Each condition uses the pair symmetrically: either "neither A nor B" or "A or B". So the exact pairing of `k_2` to `Uninitialized` and `d1_2` to `Loading` does not change the logic, as long as the pair as a whole is the two pending states. I keep the structure of the conditions exactly as it is, so `Success` and `Fail` keep their current handling. Rewriting the checks around `is Success` or `is Fail` instead would be a behaviour change and is not wanted here.

There are two edge cases. A brand-new screen, where both requests are `Uninitialized`, must not flash the "no data" view and must keep the spinners running. A failed notice request counts as "done", so the spinners stop and the notice section shows the empty row rather than spinning forever. Other classes in the project probably reference library types by similarly unclear names and need the same look, but that is separate from this file.

A test should drive the view model through each state and check the results. With `noticeRequest` set to `Uninitialized` or `Loading`, `finishRefresh` is not called and the notice loading row is built. With it set to `Success` or `Fail`, the spinners stop and the empty row appears. With everything empty, the empty view stays hidden while `categoryRequest` is `Uninitialized` or `Loading`. It shows the error for `Fail` and the placeholder for `Success`.